The Koin factory that builds PurchasePremiumOptionSaleViewModel is written against short, unclear names such as io.o_2, ho.p_2, ns.a_2, ks.a_2, c0_2.b, n_2.e, gs.c_2 and qs.a_2.a. Nobody can tell from reading it that it takes a Koin scope and parameter holder, looks up Params, or throws Koin's missing-parameter error. I want this factory written against the real Kotlin runtime and Koin API names, in step with the sibling view-model definitions getting the same treatment. Behaviour must not change: same lookups in the same order, same failure message, and the same way exceptions leave the method.

Today the factory's s method takes a scope and a parametersHolder and null-checks both through n_2.e, labelled "$this$viewModel" and "params". It then asks parametersHolder.c for the Params type, built through c0_2.b. If that returns a value, it constructs the view model from Params plus BillingController, PurchaseService and ConstantsRepository, each fetched with scope.c(type, null, null). If it returns null, it throws gs.c_2 with "No value found for type '" followed by qs.a_2.a of the Params class and a closing quote. The whole body sits in a try that catches every Throwable and rethrows it through sneakyThrow unchanged.

Nothing here is broken in behaviour. The problem is that every external type and call hides behind a name that says nothing. The sibling definitions already use a fixed mapping, and I want to apply the same one here. o_2 becomes Lambda and p_2 becomes Function2. ns.a_2 becomes Scope and ks.a_2 becomes ParametersHolder. n_2.e becomes Intrinsics.checkNotNullParameter and c0_2.b becomes Reflection.getOrCreateKotlinClass. The holder's c becomes getOrNull and the scope's c becomes get. gs.c_2 becomes DefinitionParameterException, and qs.a_2.a becomes KClassExtKt.getFullName. This lets a reader follow Koin's documentation straight onto the code.

I could keep the short names and annotate them with comments, or import most names the way SessionViewModelDefinition and DetailViewModelDefinition do. Comments drift and leave the types just as hard to search. For imports, I'll copy SecretViewModelFactory in the same package: import only Reflection and fully qualify the rest. That keeps this file's header close to its neighbour's and the edit small. The method stays named s, as it is in every sibling. Whether that name really lines up with Function2's abstract method still needs a look across the project, but renaming it is a separate question from this cleanup.

Behaviour has to stay exact. Params is read from parametersHolder before any scope lookup, so a missing Params throws before BillingController is resolved. The three scope lookups keep their constructor order and the null qualifier and parameters arguments. The message text and its quoting stay the same, now built from getFullName. The null-check labels stay "$this$viewModel" and "params". The catch-all with sneakyThrow stays, so the missing-parameter exception still leaves undeclared and unwrapped.

The three siblings move in the same step: SessionViewModelDefinition, DetailViewModelDefinition and SecretViewModelFactory. Probably other definitions do too, and they should all agree on one mapping. A test should resolve this definition with a Params supplied and check that the view model receives it along with the scope's BillingController, PurchaseService and ConstantsRepository. It should also leave Params out and assert that a DefinitionParameterException surfaces directly, with the message naming the Params type's full name, and that no scope lookup happened first.